On the map screen, polling keeps calling the location routine once the assignment state (is_assign) differs from the state seen in the first response. The screen never moves to the new state, and the "not assigned" and "assigned" panels stay as they were. Each re-locate also creates a new location client without releasing the old one, and the client is not released when the fragment is destroyed. The screen should follow assignment changes, re-locate only once per change, and leave no location clients running.

Right now `status` is set only when `type` is "1", which is the first response. Later polls compare `is_assign` against that fixed value, so once the server's state flips, every poll sees a mismatch and calls `location()` again. The visibility of `linearShiNot` and `linearShiYes` is decided only in the first-response branch, so it stays stale. `location()` builds a fresh `AMapLocationClient` each time and overwrites `mLocationClient` without calling `onDestroy()` on the previous one. Those clients probably keep running and keep firing the listener. `onDestroy()` of the fragment tears down `mMapView` but not the location client.

The fix is to treat `status` as the last known state. When a poll differs, I set `status = is_assign`, switch the two panels ("0" shows `linearShiNot`, anything else shows `linearShiYes`), and re-locate once. In `location()`, I destroy any existing client before building the new one instead of trying to reuse it. That keeps the option and listener setup in one place. The fragment's `onDestroy()` also releases the client, with a null check because `location()` may never have run. The comment on the polling logic needs updating to match.

A test should flip `is_assign` across several polls and check three things. `location()` runs once per transition, the panels follow the new state, and only one client is alive at a time.